The message tab under "my classmates" only ever shows an empty list. It should show the user's friend messages, loaded from the server the same way the friend-message page under the message section loads them. Without this the classmates message tab is useless.

Today MyMessageFragment is its own Fragment. Its onCreateView inflates fragment_list_page and sets a MyMsgAdapter over a new empty ArrayList, so nothing is ever loaded. That code is identical to the friend, system and order message fragments. Those are getting real loading: MyOrderMsgFragment builds the HttpConfig.MY_MSG url from getMsgType() and the user token, then fills the adapter from MsgBean when status is 1. MyFriendMsgFragment extends it and returns "2" as its type. The classmates tab wants exactly the friend messages, so the simplest route is to make MyMessageFragment extend MyFriendMsgFragment and drop its onCreateView. Copying the loading code here, or hardcoding "2" through a separate override, would just create another copy to keep in sync.

newInstance still returns a MyMessageFragment, so callers don't change. It still needs a look whether anything relies on MyMessageFragment being a plain Fragment subclass. A test should check that the fragment asks for message type "2" and that the list fills on a status-1 response.